The builder method addRepeatedField_3 in Resp.Builder casts the superclass result to Resp.Builder even though that result probably already has that type. The redundant cast and its comment add noise and suggest the return type is looser than it is. The method should read plainly.

Right now addRepeatedField_3 calls super.addRepeatedField(descriptor, object) and casts the result to Resp.Builder. Its doc comment says the cast exists so callers keep the concrete type. The superclass builder is probably parameterized on Resp.Builder, so the call already returns that type and the cast does nothing. Elsewhere I'm also removing the getForecastAt helper from ElapsedTimeLogger and its cast of Forecast15DayBean in the adapter, so this is part of the same cleanup of needless type indirection.

I'll drop the cast, assign the super call straight to Resp.Builder, and reword the comment to say the result already has that type. The timing wrapper around the call and the rest of the method keep their current behaviour. If the super signature turns out to be looser, compilation will fail here, which is the check I want. Nothing needs a runtime test, since the returned object is identical. A successful build is enough to confirm it.